The remote classes that call the backend over Ktor catch every Throwable from a request and rethrow it as an IOException. A coroutine cancellation thrown mid-request therefore reaches callers disguised as an I/O failure. A cancelled screen or job can end up showing a network error, logging a bogus failure or retrying, and structured concurrency no longer sees the cancellation. Cancellation should pass through these remote calls untouched. Every other failure should still reach callers as an IOException, the way it does now.

Each request method in ShopRemoteImpl has the same shape. It catches IOException and rethrows it as it is, then catches Throwable and wraps it as IOException(e.message ?: "Unknown", e). Calls like response.body<ShopStockList>() suspend. If the calling coroutine is cancelled, the CancellationException thrown there is not an IOException, so the Throwable branch wraps it. The coroutine machinery then sees an ordinary IOException instead of a cancellation. Callers probably treat it as a network error, and a cancelled parent can end up with an exception it never expected.

I want the smallest fix that keeps the "everything is an IOException" contract for real failures. So in every method I add a catch for kotlin.coroutines.cancellation.CancellationException, right after the IOException one, that just rethrows. It has to come before the Throwable catch, because catch order decides which branch runs. I could check the type inside the Throwable branch, or use runCatching-style helpers. A separate catch clause matches the existing pattern, so it stays readable next to the IOException passthrough. I import the Kotlin alias and not the kotlinx one, so no dependency on coroutines-core is needed here. One subtlety: Ktor's request timeout exceptions may extend CancellationException or IOException depending on the engine. Those now pass through untouched instead of being wrapped, and I should check that no caller relied on wrapping them.

The same try/catch pattern is repeated across the other remote implementations: navigation, availability, categories, reviews, plus, books and authentication. Each of them needs the identical clause. A test should cancel a coroutine while a mock engine is suspended in a request and assert that a CancellationException, not an IOException, propagates. A second test should check that a deserialization error is still wrapped as an IOException.